The locale-registration idle handler has leftovers that make it harder to read. It has an unused Locale local, an import that only that local needs, and a redundant (Object) cast on the receiver constructor. Remove them so the handler reads cleanly, with its behavior unchanged.

In queueIdle, LocaleInitIdleHandler registers a LocaleConfigListener. It then reads DispatchingReceiver.currentLocale into a local called locale that nothing uses. Next it seeds currentLocale from LocaleUtil.getSystemLocale and registers a DispatchingReceiver for LOCALE_CHANGED. Last, it returns false so it runs only once. java.util.Locale is imported only for that dead read. The explicit (Object) cast on the context picks the (Object target, int kind) constructor, but the other constructor takes (int, Object, boolean), so the two-argument call resolves the same without the cast.

I am dropping the local, the import, and the cast. I am not restructuring anything, because the seeding order matters: currentLocale must be set before the receiver is registered, so the first broadcast has a baseline to compare against. That ordering, the false return value, and the intent filter all stay as they are. A test should check that currentLocale equals the system locale once queueIdle runs, and that the handler returns false.